The practice answer input is hard to read because several local names say something different from what the variables hold. In `practiceLetterAnswer` the counter called `remaining` actually moves forward through the typed letters. The value from `rememberPracticeFeedbackTime` is just called `feedback`. The map of per-cell positions that drives the typing highlight is called `typedHere`. I'd like these names to describe what they hold, so the next person changing the tile or typing modes doesn't misread the logic. Behaviour, layout and animation must stay exactly as they are.

Each of the three names points a reader the wrong way. In `practiceLetterAnswer`, `remaining` starts at 0 and goes up by one each time a letter or digit cell takes a character from `letters`. The comment right above it already calls it the index of the next typed letter. A name like `remaining` suggests a countdown, and someone could easily "fix" it into one. The function's behaviour is correct as it is. The example in the comment, template "ab-c" with letters "xy" giving "xy- ", should keep holding.

In the composable, `feedback` holds the result of `rememberPracticeFeedbackTime(feedbackTone, tone)`. Its `.value` goes into `practiceSuccessBurst`, and the whole object is passed on to `PracticeInputChosenContent` and `PracticeInputCellsContent`. Right next to it there is `feedbackTone`, an Int chosen from `correct` and `wrong`. Having both `feedback` and `feedbackTone` makes it unclear which one is the tone and which is the time. Naming it `feedbackTime` matches the function that produces it and makes the `.value` read as the elapsed time the burst animates on.

`typedHere` is a `mutableStateMapOf<Int, Offset>`. It is keyed by cell index, and the selection highlight looks up `selectedCell` in it. The highlight falls back to `Offset.Zero` when the key is missing, and it is only drawn once `containsKey(selectedCell)` is true. So the map holds where each cell sits, not what has been typed. `cellPositions` says that. After the rename, the check that draws the highlight only after the selected cell has reported its position reads the way its comment describes.

I am keeping this to local renames and not renaming at the source. Renaming `rememberPracticeFeedbackTime` or the parameter names of `PracticeInputCellsContent` and `PracticeInputChosenContent` would spread into their callers and other files. Both content functions are called positionally here, so their parameter names don't constrain the change. Whether their own names match still needs a separate look. Comments that mention the old meaning should be checked too. The comment that mentions the Offset.Zero fallback and the 34 by 46 dp size stays accurate as it is.

I have to be careful to rename every use, so nothing keeps the old identifier by accident. That means the `getOrNull(...++)` call in the map lambda, the `.value` read and the two trailing arguments for `feedbackTime`, and for `cellPositions` the lookup, the argument into `PracticeInputCellsContent` and the `containsKey` check. Kotlin will refuse to compile if I miss one, so there is no risk of silently picking up another name in scope. I still want to be sure none of the new names shadows something in the enclosing scopes. `letters` is already used both as a parameter and as a local count in different functions, so `nextLetter` avoids mixing with either.

Since nothing should change in behaviour, the tests to keep are the existing ones. `practiceLetterAnswer` should still fill letter and digit cells in order, keep other template characters, and pad with spaces when the typed letters run out. The comment's example is a good fixed case. An input with more letters than cells should ignore the extras. In the UI, the highlight should still start hidden until the selected cell has reported its position, and the success burst should still play on a correct answer.